In TssLink, the reflective loop that clears a player's cooldowns calls the map it inspects "shelf". That name says nothing about its contents, which makes the code hard to follow. It should be named for what it holds, with no change in behaviour.

The loop walks the declared fields and skips anything that is not a static Map. It makes each remaining field accessible and reads its value into a local called shelf. It skips the map if it is null or if its entry for player.method_5667() is not a long[]. Otherwise it removes that entry. The comment above the check already says this is the map holding cast times per player, so the variable name is the only part that hides the intent. It also leaves a reader wondering what a shelf is. Renaming it to castTimes makes the name match the comment. I am deliberately not restructuring the loop or the catch for ReflectiveOperationException and RuntimeException. This is a readability fix only.

The null check, the instanceof long[] test and the removal keep exactly the same logic. Only the identifier changes, in the declaration, the condition and the remove call. The variable is local, so nothing outside this block needs updating. An existing test, if one exists, should still pin down the behaviour: the player's entry is removed only from static maps whose value for that key is a long[], and other maps are left alone.